In the Hui service home screen, tapping a service in the home-visit list does not lead to a working detail page. A user who taps a home-visit entry should land on that service's detail screen. The screen should show the service name, the price of its first package, the service module tags, and the paired recommendation block. Without this, people can browse home-visit services but cannot see what they would actually buy. The flow should also be covered by a backend-driven UI test so it cannot quietly break again.

The HuiService activity tests already load categories into the HelpVisitFragment list through `rows<CategoryItem>`. They also exercise region search. Nothing checks what happens after a home-visit row is tapped. The detail screen is VisitInfoActivity. It needs to be reached from a row click and needs to fill itself from backend data: the visit type name in `tv_visit_type`, a price in `tv_price`, module tags in `tv_visit_service`, and a recommendation section under `cl_recommend_root` that is probably hidden until its data arrives. The item click in the visit adapter and the detail activity's data loading probably both need a look in the other files.

For the test, I reuse the existing `start()` and `rows` helpers. I reach the fragment through the child fragment managers because HelpVisitFragment sits inside a pager. Then I click the first child and build the next started intent with Robolectric. That is better than launching VisitInfoActivity with a hand-made intent, because it proves the click passes the right extras. The data arrives asynchronously, so I wait until the recommendation view is VISIBLE and the type text is non-empty before asserting.

The assertions pin three things: the name "日常保洁2小时", a price "¥99" taken from the first package rather than any other, and a tag "平台保障". If the service has several packages, the displayed price must come from the first one. If the recommendation is missing, the wait would time out, and that makes the paired recommendation a hard requirement of the test.